In Random Drop mode with the ramp switched off, the drop level I choose has no effect: beats fall silent about as often as they did before I changed it, apparently at some fixed default rate. The ticker should silence beats at the level set in the mode's settings whenever the ramp is off, and still climb from zero to that level when the ramp is on. This matters because a fixed drop rate is the main way to practise holding time through gaps. Alongside this, the tickers' beat kinds should use the same playback-mode type the player already works with.

In `RandomDropTicker`, `currentLevel` starts at 0.3. `applyConfig` copies `rampEnabled`, `targetLevel` and `rampSpeed` from the `RandomDropConfig`, but it never touches `currentLevel`. Each beat is muted when `random.nextFloat() <= currentLevel`. With the ramp off, nothing else moves `currentLevel`, so the chosen target only acts as the ramp's end point and the drop rate stays at 0.3. With the ramp on, the class comment says the level restarts at 0 and `GainRampTask` raises it to `targetLevel`, which is why the bug only shows without the ramp.

The fix belongs in `applyConfig`: set `currentLevel` to the configured target at the same point `targetLevel` is stored. It is the one place the target changes, so the two values cannot drift apart. The ramp path still resets to 0 on the first beat after a reset, so writing the target here does not disturb ramping. I could instead branch on `rampEnabled` inside `nextBeat`, but that puts config logic in the per-beat path, so I prefer not to. The class comment on `currentLevel` needs updating to say that `applyConfig` sets it.

The beat kinds move from `BeatType` to `PlaybackMode` from the metronome types package. That is because `BeatEvent` now carries a `PlaybackMode`, so every ticker's SOUND, SILENT and STOP construction and the Javadoc link to STOP must follow. A test should apply a config with the ramp off and a target of 1.0 and expect every beat SILENT, since `nextFloat()` is below 1. A mid-range target should give roughly that fraction of silent beats. With the ramp on, the first beats should drop far less often than the target.